A PaletteSpace created through the constructor that takes an owner Frame cannot be used. Adding, removing or updating palettes on it throws a NullPointerException. It should accept and drop palettes just like other instances once its FreeStyler is set.

The Frame constructor sets up palettes, dndhandlers and toolbars, resets lastPalette and builds the UI. It never creates currentPalettes or idsToPalettes, and the comment at its top says so: addPalette, removePalette and updatePalettes hit null maps. freeStyler also stays null, and that one is different. The owner frame offers no FreeStyler, so the constructor cannot fill it. The caller has to assign it before using palettes. I'm fixing only the part this constructor can fix. It will create currentPalettes as a Hashtable from String to JToolBar and idsToPalettes as a Hashtable from String to Collection, next to the other maps. The comment will then say the caller must set freeStyler first. I'm not adding a FreeStyler parameter, because that would change a public signature whose callers I would still need to check.

The test should build a PaletteSpace on fs.getFrame() and assign freeStyler from outside. Because of that, the test has to live where that field can be reached. It adds the Argumentation frame's palette and checks that getCurrentPalette returns that same palette. It then removes the palette and checks that hasPalettes is false. Everything in the test after the frame lookup runs on the EDT.